The sync progress notification in UpdateService is built through single-letter builder calls (x, j, f, D, k, l, b) that nobody can read or check against the NotificationCompat API. It should use the named builder methods so the notification's setup is clear and maintainable, with its behaviour unchanged.

Today UpdateService makes a NotificationCompat.Builder on "channel_update" and configures it with x, j, f, D, k and l, then builds it with b. setProgress already uses its real name. From the arguments, the short calls map to setSmallIcon (stat_notify_sync), setContentIntent (contentIntent), setAutoCancel(false), setWhen(0), setContentText (progressTextStr) and setContentTitle (the synchronization title), and b is build(). I keep every argument and the call order as they are, so the notification should look and act the same. The RemoteViews handling below API 15 stays as it is.

I am not rewriting this as a fluent chain like the one in the new Notifier class, because renaming in place keeps the edit small and easy to compare. A test should check that the built notification has the sync icon, the content intent, auto-cancel off, when equal to 0, the progress out of 100, and the expected title and text.